The sleep conclusion screen still uses the old session-builder call for the session end and casts the coaching-range endpoints to the wrong duration type. It should follow the updated session and duration APIs so it builds, with the duration band and schedule match unchanged.

Right now the code merges the segments into one `Duration2` and compares it against the `_profile` coaching range. It gives `durationBand` 1 when the duration is neither shorter than the lower endpoint nor longer than the upper one, and 2 otherwise. The endpoints are cast to `DurationLike`, which probably no longer matches what `isShorterThan` and `isLongerThan` expect, so I cast them to `Duration2`. The builder from `SleepSession2.fromMetadata` gets the first inactive time through `setEndTime`. That value is meant as the wake-up point, so I pass the same `Instant2` through `setWakeUpTime`.

I keep the logic exactly as it is. Both ends stay inclusive, and the same instant goes to the builder before `setSchedule` and `build`. Wrapping or converting the endpoints is not needed; a plain cast keeps this minimal. Other callers of `setEndTime` still need a look. A test should check that durations exactly at either endpoint give band 1 and durations just outside give band 2. It should also check that `hasMatchingSchedule` behaves the same when the first inactive time is used as the wake-up time.